Several test base classes each carry their own copy of the helper that opens a screen the way its caller would, with an intent and optional extras. Some also copy the helper that follows an intent a screen has started. The copies drift apart: one declares `throws Exception` where another declares `ClassNotFoundException`. The test suites should share one definition of these helpers, so that every test opens and follows screens the same way.

Today `ShopTestBase`, `ShopTest` and `HouseBase` each build an `Intent` against the application context, put in the extras when there are any, and run `Robolectric.buildActivity(...).setup().get()`. `ShopTestBase` and `HouseBase` also resolve a started intent's component class by name and build that activity. `AccountSecurityTest` has its own two-argument `open` that falls back to a bare intent when given null. The common ancestor is `StandInTest`, so I put `open(Class, Bundle)` and `follow(Intent)` there as protected statics. Subclasses then inherit them. I considered a separate utility class, but every one of these bases already extends `StandInTest`, which makes it the natural home.

`HouseBase` still needs its own versions, because it records each opened activity in `screens`. It keeps its wrappers but delegates with an explicit `StandInTest.open` or `StandInTest.follow`, so they don't recurse into themselves. Its `follow` now declares `ClassNotFoundException`. `AccountSecurityTest`'s private `open` overloads the inherited one, so its null-intent calls go explicitly to `StandInTest.open`, and its null fallback can go. I also drop the imports that become unused. The existing shop, house and account tests should still pass unchanged, and that confirms the extras and the resolved activity class behave as before.